Sharing a WhatsApp status video from the video list does not work properly. The share sheet opens, but the receiving app gets a bare file path it cannot open, so the video either fails to attach or nothing arrives. Sharing should hand over the video so any chosen app can read it on current Android versions. Separately, saving a status video to the gallery can leave files open when the copy fails partway. Both streams should always be closed, whether the copy succeeds or fails.

In WSSVidAdapter the share button builds its Uri with Uri.parse on the status file's absolute path. That yields a Uri with no scheme, just a path, which a receiving app cannot resolve, and on newer Android versions exposing raw file locations to other apps is refused anyway. The fix is a content Uri from FileProvider.getUriForFile, using ctx with the authority ctx.getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent so the chosen app may read it. I could try a file:// scheme instead, but that is the route newer Android rejects, so a content Uri it is.

This depends on things outside the adapter that I still need to check: a provider with that exact authority must be declared in the manifest, and its paths resource must cover the directory the status files live in. Otherwise getUriForFile throws IllegalArgumentException, and since the share handler has no try/catch that would crash instead of just failing to share.

The save path copies the file through FileChannel.transferTo. Right now it closes the input and output streams only after a successful transfer, so an exception in the middle skips the closes and leaks both. Putting both streams in try-with-resources closes them on every path, and the existing catch still shows the error. video.verify(target) and the snackbar still run only after the copy finishes. Tests should check that the share intent carries a content-scheme EXTRA_STREAM and has the read-grant flag, and that saving copies the file's bytes to the target.